The Koin startup code in RenleRelApp is hard to read. The repository fetched after startup is held in a local called `refresher`, but it is the HabitRepository: it supplies both the habits flow and the data-source flow, and nothing about it "refreshes". A separate `app` local only repeats the enclosing application instance once. Both names slow down anyone following how the widget refresh job is wired. I want clearer naming in this block while startup and widget-refresh behaviour stay exactly the same.

Inside the start block, the code assigns `RenleRelApp.this` to a local `app` and uses it only to build the `p8.AndroidContextDeclaration` for the context module. That module is loaded before the app module. After startup, the code gets a `HabitRepository` from Koin and calls it `refresher`. It uses that local three times: for `observeHabits()`, for `dataSource.observe()` inside `flatMapLatest`, and as the argument to `HabitRepositoryTransform`. Those flows are then combined with a `WidgetRefreshJob`. The name `refresher` reads as though the object does the refreshing, when the refreshing is actually done by `WidgetRefreshJob`.

I will pass `RenleRelApp.this` straight into the `AndroidContextDeclaration` constructor and drop the `app` local. `RenleRelApp.this` always refers to the same instance, so moving where it is read past the `isAt(level)` check changes nothing. I will rename `refresher` to `habitRepository` at all three uses. The order of calls stays the same: `observeHabits()` first, then `dataSource.observe()`, then the transform is built. I am keeping the Koin lookup itself as it is, including the cast and the null qualifier and parameters. I am also leaving the comments about the logger and the module order alone, because they remain accurate.

Nothing else in this file depends on these locals, so no other code needs to change here. No behaviour changes are intended, so the existing startup checks are what matter. A test should confirm two things. First, the Android context module is still loaded before the app module. Second, the combined habits and refresh flows still trigger the widget update whenever either source emits.